The project does not compile. Every view-id lookup goes through `R.ViewIds.<name>`, but the generated resource class publishes view ids under the standard nested class `R.id`. As a result, each binding class and adapter view holder that resolves a view fails to build. That includes the health activity binding, the product-details list item binding and several RecyclerView adapters. The wanted outcome is that all of these references resolve to the real generated ids, so the app builds again. Lookup order, view types and the fallback behaviour for missing views should stay the same.

Today `ActivityHealthBinding`'s bind logic runs a labelled `missingId` block. It sets `id` to each view's resource id in turn, such as `appBarLayout13`, `circle_bg`, `connectLayout`, `descriptionText`, `disconnectBtn`, `leftBlueSection`, `mBackBtn`, `readMoreBtn`, `textView302` and `titleText`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that id. It also casts `rootView` to `ConstraintLayout` for `main`. The only broken part is the qualifier: `R.ViewIds` is probably not a member of the generated `R`, which puts view ids in `R.id`. Until that is fixed, this file, the other binding and the adapters cannot build.

I'll repoint every reference to `R.id.<name>` and keep the field names unchanged. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that adds a second source of truth and fights the resource generator. A one-for-one rename is smaller and matches what the view-binding tooling normally produces. I'm not changing the check order, the `break missingId` flow or the root cast. The comments say the error names the first missing id in sequence, so the order has to stay as it is. Some ids are oddly named, such as `backgroud`, `constraintLayout109` and `imageView69`. I'll leave them alone, because renaming them would also mean touching the layout XML.

The same rename applies in `ProdetailsListItemBinding`, `YourPackageincludesAdapter`, `SingleItemAdapter` and the three `ThoughtBites*` adapters, plus any other `R.ViewIds` users. A project-wide search should leave no occurrences behind. A test should inflate the health layout and bind it, then check that each field is non-null. It should also check that a layout missing one view still fails and names that first missing id, and the build itself must compile cleanly.